Fragments reach the header views and the hosting screen through fields inherited from the shared base fragment, but the names are inconsistent. Some fragments use `context`, others `mContext`, and the title view is `titleTextView` in one place and `mTitleText` in another. This makes the screens hard to read and keeps the base class from being cleaned up. The campaign agreement screen should follow the same naming as the other fragments being aligned. Its behaviour must stay exactly the same: same title, same progress dialogs, toasts and message dialogs, shown on the same screen.

The campaign agreement fragment relies on two inherited members. It sets and shows the header title through `titleTextView`: the title text in `onViewCreated` and its visibility when the result view is laid out. Every progress dialog, error toast and message dialog receives `context` as the host. That covers `loadAgreement`, `sendAgreementMail`, `changeCampaignStatus`, the caution dialog raised when approval is refused, and the async task's `onPreExecute`. Other fragments do the same work under other names. The roaming package and favourite list screens use `mContext`, and the favourite list uses `mTitleText`, `mDrawerButton`, `mBackButton` and `mHeaderImage`. The promotion screen uses `context`, as this one does.

The base fragment is moving to a single set of names. The host reference becomes `hostActivity`, the title view becomes `headerTitle`, and related header members get matching names. The resume hook changes too: other fragments now call `onScreenResumed()` where they called `refreshHeader()`. Any fragment still using the old names stops compiling, so this file has to move with the rest. A name that says the reference is the host activity also reads better than `context`, which is easy to confuse with the framework's own `getContext()`. The dialog helpers probably need an activity to attach their windows to, which the old name did not make clear.

I considered dropping the field and calling `getActivity()` or `requireActivity()` at each site. Inside the async callbacks that would change behaviour, because `requireActivity()` throws once the fragment is detached, while a field keeps its old semantics. Every other fragment in this pass keeps a field and only renames it. So the change here is a straight substitution: `context` becomes `hostActivity` and `titleTextView` becomes `headerTitle`, and no logic changes. Calls that get a context another way, such as `webView.getContext()` for the cookie sync manager and `getResources()` for the icon drawable, do not touch the renamed members and stay as they are.

Some things need care. The success dialogs in the mail and status flows assign `resultDialog` and read it inside their click listeners. Only the host argument changes, so that ordering remains the same. The async task is an inner class that reads the outer field, so the rename must reach `onPreExecute` as well. Whether `hostActivity` can be null when a callback fires after the user leaves the screen needs a look in the base class. That behaviour is neither added nor removed here, and I won't change it in this pass.

Beyond this file, any other fragment still using `context`, `mContext`, `titleTextView`, `mTitleText` or the old header button names needs the same treatment. Overrides of `onResume` that call `refreshHeader()` need to call `onScreenResumed()`. This fragment calls neither in the parts I am touching, but I should check that the whole class builds against the new base fragment, since any leftover old name will fail at compile time.

For tests, a successful build is the first check. Beyond that, a test should confirm that the header title shows string 2131951800 after `onViewCreated` and is visible once the result view is shown. It should check that a loading dialog appears and is dismissed for the agreement load, the mail request and the status change. On a non-zero result code, the caution dialog should show the server's result message. On a network error, a toast should show string 2131952636. In every case the dialogs and toasts should attach to the host activity.